The supplier list row class does not build with the regular Compose compiler. It declares itself as a composable lambda type, `LazyItemScope.(Int) -> Unit`, and Compose does not accept composable function types as supertypes. Its delete dialog also relies on shared listener helpers from `CommonMethod`, and its call, SMS, WhatsApp and email actions need snackbar blocks that this file should provide. I want the suppliers screen to compile and behave as it does today: the same rows, the same last-row check, the same delete confirmation and the same snackbar messages.

`FornitoriItemContent` holds everything one supplier row needs: the list, the scaffold state, Firestore and the loading flag. It uses `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(p1, index)`. Inside, it reads `items[index]`. It decides whether the row is last by comparing the item for equality against the last entry of `filteredItems`. From the row's menu it opens an AlertDialog for deletion. That dialog's positive button carries the "no" label and uses `CommonMethod.noButtonListener`. The negative button carries "si" and uses `CommonMethod.deleteConfirmListener(...)` with Firestore, auth and the supplier.

The build fails because the Compose compiler does not allow a class to extend a composable function type. The project is moving item content classes to a different pattern. The incassi row class has just become a plain class with a `@Composable operator fun invoke(scope, index)`. I'll do the same here: drop the supertype and turn the override into an `operator fun invoke` that keeps the same parameters. A plain class with a composable operator is what the compiler accepts. It also keeps the call site short, because the row content can be called like a function.

Callers are affected. Anything that passed an instance directly as the `itemContent` of `items(...)` no longer type-checks. Those places probably need a lambda such as `{ index -> content(this, index) }`. I still need to search for every construction of `FornitoriItemContent`. The public constructor parameters do not change, so only the way the instance is handed to the lazy list changes.

The dialog listeners come next. I'll refer to a file-level no-op listener and a dedicated click-listener class for the supplier deletion, in place of the `CommonMethod` members. Both still need to exist or be added, and I need to check that the deletion listener takes the same arguments the current call passes. The button layout stays as it is: deletion on `BUTTON_NEGATIVE` with "si", and the "no" listener on `BUTTON_POSITIVE`. The comment that names the positive-button listener has to follow the new name.

The dial, SMS, WhatsApp and email branches launch snackbars in the coroutine scope. I'll add private helpers at the bottom of the file. Each takes the `ScaffoldState` and `Context` and returns a `suspend CoroutineScope.() -> Unit` that shows one string: `chiamatafallita`, `erroredisservizio`, `notelefono`, `nonumerocellulare`, `nowhatsapp` or `informazioni_err_email`. The invalid-email case delegates to `showNoEmailFornitoreSnackbar`, which I still need to confirm exists with a `(ScaffoldState, Context)` signature. Keeping the helpers private to the file avoids clashes with similar helpers on other screens. I also need to check that `Context` is imported.

Two edge cases stay as they are. An `index` outside `items` still throws IndexOutOfBoundsException. Because the last-row test uses equality, a supplier equal to the final filtered entry gets the last-row treatment even when it appears earlier in the list. A test should compose a LazyColumn that uses the new invoke and check two things: every supplier renders, and only the row matching the final filtered element is styled as last. It should also check that in the delete dialog only the "si" button triggers the Firestore deletion, while "no" just dismisses. A smaller test can run each snackbar helper against a test `SnackbarHostState` and assert that the shown message is the expected string resource.